The settings screen code uses field names that say the wrong thing about the views they hold. The layout bound to the "about me" row is called a font-setting layout. The checkbox that stores and toggles night mode is called a notify checkbox. A local back button is named after a user center. Anyone reading or changing the screen gets misled about what each view does. Please rename these so each name matches its real purpose. The settings screen must look and behave exactly as it does now. Similar misnamed identifiers elsewhere in the app should be cleaned up too.

In ActSetting, findViews binds the view with id layout_aboutMe to a field called mLayoutFontSetting. initViews then only attaches the activity as its click listener. There is nothing about fonts in how it is used. The font size label is a separate field, mFontSizeShowTV, bound to cache_size. A comment already warns that the ids are misleading. Having a second field that also suggests fonts makes it worse. I will rename mLayoutFontSetting to mLayoutAboutMe so the name follows the row it represents.

The checkbox field mNotifyChx is bound to checkbox_notify. But its checked state is restored from UiConstans.PREFERENCE_NIGHT. In setListener, a checked change shows the night-mode toast and calls nightModeChoose with THEME_NIGHT. So it is the night-mode switch, and the notify name is simply wrong. I will call it mNightCBX. That matches the existing mSaveFluxCBX naming.

The view ids themselves stay as they are: checkbox_notify, layout_aboutMe, cache_size and recommend_backBtn. Renaming ids would mean touching layouts and anything else that references them. That is a bigger and riskier step than this cleanup needs. Only the Java identifiers change. The local back button in initViews becomes backBtn, since nothing about it relates to a user center. The listener parameter arg0 becomes buttonView, which describes what it holds.

One thing needs care. mNotifyChx has no access modifier, and ActSetting is abstract. That means a subclass, or any other class in the same package, could refer to mNotifyChx directly. Before renaming, I need to search the project for that name and update any references. The other renamed fields are private, so they only matter inside this class. mLayoutRecommend stays public and keeps its name, so code that reaches into it is unaffected.

The same kind of cleanup goes into the related classes. Locals in ActPickImg, LiveLoadingDialog and GoodstemAdapter get names that describe what they hold, and FirstFragment fixes misspelled fields and the addStateListener method. Two of these renames touch public API. GoodstemAdapter.setSelectedChannelIndex becomes setSelectedIndex, and FirstFragment.setmRecommendVideos becomes setRecommendVideos. Every caller of those two methods has to be updated, or the build breaks. newInstance is already switched over, but other callers probably exist and still need a look.

The order of operations in initViews has to stay intact. The saved night and flux states are restored before setListener attaches the change listeners. That is what prevents toasts and a nightModeChoose call on startup. A plain rename keeps that ordering. Since none of this should change behavior, a test should check three things. Opening settings with the night preference set shows the checkbox checked, with no toast and no theme switch. Toggling it afterwards still shows the toast and applies the night theme. Tapping the about-me row still reaches the activity's click handling. For the adapter, calling setSelectedIndex with the current index should still return early. Calling it with a new index should still refresh both the old and new rows. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.